DecryptBodyFileTask still imports CryptoProvider and CryptoAlgorithm from their old app.cipher and app.crypto locations. Those classes now live in the top-level cipher and crypto packages, so the task has to point at the new homes to keep building. BodyFile is being updated the same way.

DecryptBodyFileTask builds its AES provider with CryptoProvider.getProvider(CryptoAlgorithm.AES). It imports both classes from app.cipher and app.crypto. The provider now lives in package cipher and imports CryptoAlgorithm from crypto. That means the old imports are the problem to fix. The task then calls decryptFile on the application and the encrypted file, reading the whole file into memory before anything is written. That part keeps its shape.

The provider still offers getProvider, and it only delegates to getInstance. So only the imports need to change. I switch to getInstance anyway so this task and BodyFile both use the same primary entry point. Both methods return one shared instance no matter which algorithm is passed, so the behaviour stays the same. Other callers that still import from app.cipher or app.crypto probably need the same import update, and that needs a look. A test should confirm that a body file encrypted through BodyFile's createCipherStream decrypts back to the same bytes in this task.